The paywall screen shows no slides. The remote "paywall_slider_data" value arrives as an object holding a "type" and a "slider_data" array, but the screen expects a bare array. Parsing fails quietly and the pager stays empty. The slides in "slider_data" should appear in the pager.

Right now setUpSlider hands the string from PaywallConfig.getJsonSliderData() straight to Gson as an Array<SliderData>. The remote value is an object of the form {"type": ..., "slider_data": [...]}, so Gson throws. The catch block swallows the exception and the pager is left with no slides. That is the whole cause. The slide data itself is fine; it just sits one level down.

I'll wrap the string in an org.json JSONObject, pull out "slider_data" as a string, and keep the existing Gson call and the index assignment on that array. I won't write a wrapper class for Gson, because I only need the array and "type" isn't used here. If the config is null, I pass an empty string so JSONObject throws. A missing key makes getString throw too. Both cases end in the existing catch with an empty pager, as before.

A test should set the object-shaped JSON with two slides and assert that the ViewPager2 adapter reports two items. Resetting the slider data in tearDown keeps the tests independent of each other.